Several identifiers in the course and class helpers are misspelled. The local holding the resolved class ids in the course-record sync is named `classsIds`, and the course-video playback helper calls its course id parameter and Javadoc term `courserId`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the recent-record method of CourseRecordHelper, the class ids come from ClassListDataHelper.getClassIdsByClassId(classId) once, before any sync starts. They are stored in a final local spelled `classsIds`. That local is captured by the three callbacks of the anonymous MVPModelCallbacks (onSuccess, onException, onError) and is also used in the offline branch. All four paths pass it to getFiftyRecentlyRecord(stuId, ...). The extra "s" is only a typo, so I rename it to `classIds` at the declaration and at every use. Because the variable is a local referenced by name, every reference must change together or the code won't compile.

Renaming is better than restructuring, for example pulling the repeated getFiftyRecentlyRecord call into a helper. The comment says to resolve the ids once and reuse them in every callback, and I don't want to touch that. The same cleanup covers `courserId` in AiClassHelper.playCourseVideoByCourseId, including its Javadoc. That is a parameter name, so callers are unaffected. No behaviour changes, so there is nothing new to test beyond a successful build.